The class that draws an audiogram with age norms, hearing-loss bands and percentile curves no longer fits the rest of the audiogram class family. It still reads the plot rectangle's origin and the split frequency under names that the base class and its sibling subclasses have stopped using, so it no longer builds. I want it brought in line with the current names so the project builds again. The drawing must stay exactly as it is: same band fills, labels, clipping, curves and fade behaviour around the split frequency.

This class layers norm information over the basic audiogram. It fills horizontal bands for the hearing-loss degrees, each spanning the plot width from the left edge, and centres each degree name horizontally in the plot. It draws the age-norm curves and the percentile curves with Bezier lines. Each curve is clipped by four `wytnij` calls: one masks the area below the plot, one the area to its left, one the area to its right, and one a small box where that curve's label goes. The pictograms and the age and percentile curves also pick their fade phase and label offsets by comparing a frequency with the split frequency.

All of this depends on two things inherited from elsewhere: the plot rectangle's origin, read as `plotArea.x` and `plotArea.y`, and the split frequency, read as `splitFrequency`. The sibling `AudiogramTonalny` already uses `plotArea.left` and `splitFrequenza`. It also clips with `plotArea.left` where it used to use `ChartBounds.x`. `AudiometriaTonalna` now uses `dane`, `aktIndeks` and `aktStrona`. So the shared names have probably moved to `left`/`top` on the rectangle and `splitFrequenza` on the base class, and this file is stale. The fix is to follow those names here, not to change how anything is drawn.

I could restore the old names as aliases in the base class or on the rectangle type. That would leave two names for the same state, which can drift apart, and the siblings have already moved over. So I update the references in place. The `dx` and `dy` extents keep their names, as the sibling code shows, so the width and height arithmetic stays as it is.

The one thing to get right is what `.y` meant. The bottom clip starts at `plotArea.y + plotArea.dy`, so `y` was the top edge and `top` is the right replacement. `x` likewise maps to `left`, both in the band fills and in the centring expression `left + dx/2` minus half the text width. In the split comparisons only the name changes. The `<` tests that set `xShift`, `phaseAgry` and `yP`, the `==` test that makes `yP` zero, the `<=` test for the pictogram fade, and the `1f : .75f` phase for the percentile curves all stay exactly as they are. Changing a comparison would shift which side a frequency sitting exactly on the split lands on.

There are other users of the renamed members. `AudiogramTonalny` and `AudiometriaTonalna` are updated alongside this file. Any other subclass of `Audiogram`, and any other code that reads the plot rectangle's `x`/`y` or `splitFrequency`, still needs checking so the build goes green. I will also make sure no local variable in these methods is called `left`, `top` or `splitFrequenza` and would shadow the field. The locals I see are `x`, `y`, `w` and `h`, which do not clash.

A test should render this audiogram with a fixed size, font and data set and check that the band rectangles start at the plot's left edge. It should check that the degree labels are horizontally centred in the plot, and that the clip rectangles for the age and percentile curves match the area below the plot and the margins on either side. It should also cover data whose first frequency is below, equal to and above the split, so the label shift, the `yP` value and the pictogram fade phase are pinned in all three cases, and confirm nothing moves compared with the current output.